Updating parties through the party manager still stores a change even when validation rejects it. A blank name, for example, is flagged but still persisted. An update that fails validation should store nothing, so that invalid data never reaches the database.

In updateParties the loop calls validatePartyUpdate on each non-null party. That method only records validation errors through the logger and feedback provider. The loop then carries on to attach detached parties and call updateEntity regardless. The error is reported, but the bad name is still written. The fix is to check FeedbackProviderImpl.hasErrors() right after validation and return null, so nothing more is attached or updated. Turning validation failures into exceptions would be a bigger change to the contract. The feedback-provider pattern is already how this class reports problems. One open point is that an error from an earlier party in the same list also stops the loop. Any entities already updated before the failure probably still need a look.

While I am there, the catch in the validation helper calls aParty.getId() and would throw again if aParty is null, so I guard that. getPartyInvolvement lazily builds a shared static list, and I make it synchronized so two callers cannot both build it. The test creates a party, commits, sets its name to a blank string and updates it. It then asserts that feedback has errors and that, after committing, the stored name is still "Party PTY-U2".